The shops screen tests stop short of its main behaviours. Nothing checks that pulling down to refresh keeps the listed shops intact and still lets a tap open the right store. Nothing checks what the user sees when a shop search finds nothing. Nothing checks that switching the search bar's popup over to the other search kind sends a keyword search to the goods results screen. Please cover these paths so regressions in refresh, the empty-result message and the search-type switch are caught. This matches the coverage the sibling store and search-results screens are getting.

Right now ShopsActivityTest loads the two shops, checks the first name and opens the second via assertOpensStore. The search test checks the empty-keyword toast, filters on "庐阳" down to one row and opens that store. After the first load, nothing touches the SmartRefreshLayout (refresh_layout_shops), so a refresh that clears the adapter or leaves the layout stuck in a refreshing state would go unnoticed. Nothing covers a query with no matches or the goods/shops switch on the search bar either.

I follow the pattern already in the StoreActivity and SearchItems tests. I call autoRefresh() on the layout, wait until getState() returns to RefreshState.None, and only then run the existing assertOpensStore. That proves the rows survive a refresh. In the search test I refresh after the "庐阳" filter too, so the refresh has to respect the current keyword and still leave row 0 as C003. A search for "没有的店" should produce the "抱歉，没有找到相关商品/店铺" toast. I read it with waitForToast rather than ShadowToast.getTextOfLatestToast because the result comes back asynchronously.

For the type switch, I click ll_homepage_search, find the latest popup window through shadowOf on the application, and click fl_homepage_ppw_search inside its content view. This mirrors the SearchItemsActivity test, where that same click flips the label to "店铺". Here it should flip the screen to goods. A search for "机油" should then start SearchItemsActivity with SearchType "0". I check both the component class and the extra, since the results screen probably branches on that string. The new imports are SearchItemsActivity, SmartRefreshLayout, RefreshState and a static shadowOf. The production shops screen may still need to honour the keyword on refresh and route goods searches. That still needs a look.